The report and list screens parse their decrypted server responses through an unclear JSON helper, `e_2`, with methods like `j`, `i` and `e()` that nobody can read or look up. Those call sites should use the standard Gson API, so that the parsing code can be understood and maintained.

In the DTH booking presenter, the response is decrypted with `AesCrypto`. The text is then handed to `e_2.j` together with a type obtained from an anonymous `c.a.b.x.a_2<ArrayList<DthTransaction>>` subclass via `.e()`. The call shape matches Gson's `fromJson(String, Type)` with a `TypeToken` and `getType()`, so I am replacing it with `Gson` and `TypeToken` directly. I am not writing a project wrapper, because that would add yet another layer that needs explaining.

The same pattern appears in the day report, offer, balance, balance reverse, bank details and notification handling. Where a class is passed, `e_2.i` maps to `fromJson(String, Class)`. These all need the same swap, and Gson has to be a declared dependency. Behaviour is meant to stay the same: a null result still skips `showReports`, and exceptions are still only logged. A test should feed a known JSON array for `DthTransaction` and check that the parsed list reaches the view intact.